HelpDialog contains dead code. It imports and keeps a ShareMange field, builds it in the constructor, and reads the "help" string from it, but never uses the result. This clutters the dialog and does pointless work each time it opens. It should go, with no change in behaviour.

At present HelpDialog creates a ShareMange from the context when it is constructed. It then calls getDataString("help") and discards the return value. Nothing else in the class seems to touch the field, so the import, the field and both constructor lines can all go. The one thing I still need to check is whether getDataString has a side effect the dialog relies on, such as writing a default value or initialising shared preferences. If it is a plain read, removing the call is safe. The button wiring for partBtn and dileverBtn stays as it is.

The same cleanup goes into neighbouring files, removing dead code and inlining a temporary variable. The locale setup is repeated in several activities. I could pull it into a shared helper, but for now I am only inlining the temporary language variable and keeping the edit small. There is no new logic to test. A quick check is enough: open the help dialog and confirm both buttons still work.